Deleting a route from the tablet leaves its stops behind. The route row is removed first, and only then is its id looked up, so the lookup finds nothing and the stop deletion matches an empty id. The lookup also returns the wrong column: stops in the working table store the route's _id as their unique_id_listy. The result is orphaned stop records. Separately, the route sync crashes when the server route query returns nothing. Deleting a route should delete its stops too, and an empty server response should be treated as zero routes instead of crashing.

Right now UsunTraseZTabletu deletes the matching row from TrasyTableMetaData and then calls getIdListy(nrListy, dataReal) to get the id to pass to UsunPosesjeZTabletu. By then the row is gone, so getIdListy returns "" and the stop deletion matches nothing useful. UsunTrase2ZTabletu, the staging version, already reads its id before deleting the route, so I can follow the same order here. I'll capture idListy first, then delete the route, then delete the stops with that saved id. I could instead delete the stops first and the route second, but capturing the id keeps the method shaped like its sibling and is just as correct.

The order is not the only bug. getIdListy reads the unique_id_listy column, but working stops store the route's _id under unique_id_listy. So even with the right order, the value would not match. It needs to read "_id". getIdListy probably has no other callers that depend on unique_id_listy; I still need to check. It keeps returning the last matching row's value when several rows match and "" when none do. I'll update its comment and the two comments on the delete methods to match.

In the sync path, pobierzSOAPtrasy(tU, date) can apparently return null, and trasy.size() then throws. I'll replace null with an empty ArrayList of Trasy2 so iloscTras is 0 and the loop below downloads nothing. This assumes ArrayList is already imported, which it probably is, since the file builds lists elsewhere. Tests should check two things. After UsunTraseZTabletu, no stop rows remain whose unique_id_listy equals the deleted route's _id. A null result from the SOAP call should give zero routes and no exception.